Building a QuizzGaming through its constructor that takes an id, a question and a list of answers loses those answers when the object is stored in Realm, because only the in-memory list gets them. Answers passed to the constructor should be persisted too, just as with setListeReponse.

Right now the constructor creates an empty RealmList for listRealmReponse, sets idQuizzGaming and question, and points the in-memory listeReponse at the caller's list. The Realm-backed field stays empty. Its own Javadoc admits that only setListeReponse makes answers persistable. So a quiz built this way saves with no answers, and reading it back from Realm probably gives an empty answer list. I want the constructor to fill listRealmReponse from the given list too, and I'll update the comment to match.

I could call setListeReponse from the constructor, but I'd need to check what it does to the existing RealmList first. Calling an overridable method from a constructor is also fragile. A plain addAll on the RealmList is the simplest option. A null list has to stay allowed, so I guard the call, and listRealmReponse then just stays empty. A test should build a QuizzGaming with a couple of answers and assert that listRealmReponse holds the same elements in the same order. A second test should check that passing null doesn't throw.